The player controls binding is missing several views in the current player layout. The backward button, the library button, the live indicator and the content title text all have to be found through other code, because the binding does not expose them. The forward button is always present but is typed as optional, so every caller has to null-check it. The binding also resolves ids against the player-controls library's resource class instead of the app's own, unlike the other bindings. These views should be required fields, and a missing one should fail binding with a clear error.

Right now `PlayerControlsBinding.bind` walks the root view inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the numeric id is turned into a resource name for the error message. A few views are looked up with no check and stored as `@Nullable`. These include `rewindButton`, `backButton`, `fullscreenButton` and `forwardButton`. The ids come from `tv.accedo.one.playercontrols.one.R`. The other bindings I am moving, such as `ProgramlistScheduleBinding`, `SelectionListItemBinding` and the new `FragmentPlaylistBinding`, all resolve against `com.bloomberg.btva.R` with androidx annotations. The player controls should follow the same pattern.

The need is simple. The player layout has a backward button, a library button, a live indicator image and a content title text, and the binding has no fields for them. The forward button is in the layout, yet its field is typed as optional. I will switch the import to `com.bloomberg.btva.R` so the new ids resolve from the app's resources. I will make `forwardButton` `@NonNull` and give it the same set-id, look-up, break-on-null pattern as the other required views. I will also add four `@NonNull` fields, `backwardButton`, `libraryButton`, `liveIndicator` and `contentTitleText`, each found the same way. I also considered keeping them optional and letting callers null-check, or having callers call `findViewById` themselves. Both push the same check into every use site and hide a broken layout until runtime use. A required lookup fails once, at bind time, and names the missing id.

The constructor is the risky part. Its own comment warns that parameter order differs from field order, and that swapping two parameters of the same type still compiles but wires the wrong view. Three of the new parameters are `ImageView` and one is `TextView`. I will append them at the end of the constructor, after `bufferingText`. In `bind` I will pass them in exactly that order, and in the constructor body I will assign each one to the field of the same name. Nothing in the type system catches a mix-up between `backwardButton`, `libraryButton` and `liveIndicator`.

Edge cases come next. Making `forwardButton` required means any layout variant without `forward_button` now throws `NullPointerException` from `bind`, where before it produced a null field. So I need to check every configuration of the player controls layout for all five ids. `rewindButton` stays optional, so the binding treats rewind and forward differently, and callers should not assume they match. The new ids, and every id `bind` already uses, must exist in the app's `R`. Otherwise the import change breaks compilation.

Other things also have to change. The constructor is public, so any code that builds a `PlayerControlsBinding` directly needs the four new arguments. Code that null-checks `forwardButton` still works but can be simplified. Code that currently finds the backward, library, live-indicator or title views by hand should probably read the binding fields instead. All of these places still need a look.

A test should inflate the real layout, call `bind`, and check that each of the five fields is non-null and carries the expected id. That check is what catches a swapped same-type argument. A second set of tests should remove each required view in turn and assert that `bind` throws with a message naming that resource. A final test should confirm that a layout without `rewind_button` still binds and leaves `rewindButton` null.